The DirectionHeuristic loop compares the result of Character.getDirectionality against bare numbers such as 0, 1, 2 and 14–17. A reader has to look up what each code means. The checks should read as the bidi classes they test, and the behaviour should stay exactly the same.

The loop scans characters while result stays 2. It sets result to 1 for a strong left-to-right character. It sets result to 0 for the right-to-left or Arabic classes. Among the other classes, 14 or 15 gives 1, 16 or 17 gives 0, and everything else leaves it at 2. Those numbers are the values of the Character.DIRECTIONALITY_* constants: LEFT_TO_RIGHT, RIGHT_TO_LEFT, RIGHT_TO_LEFT_ARABIC, the LRE/LRO pair and the RLE/RLO pair. Putting the named constants in their place says what each branch tests and changes no values. I am keeping the nested if/else structure as it is, rather than folding it into a switch, so the control flow stays identical and easy to compare.

BidiFormatter uses the same raw codes and needs the same change, including its switch cases. Its comment that maps the codes to their meanings becomes unnecessary once the names are there. The constants are compile-time bytes, so they work as switch labels. A test should confirm that LRO, RLO, Hebrew, Arabic, Latin and neutral-only strings give the same results as they do now.